Positioning calls in the UI code pass bare integers as alignment, such as 1, 8 and 16. A reader has to remember libGDX's alignment bit values to tell centre from left or right. The calls should say which alignment they mean, with layout behaving exactly as it does now.

In ActionPanel, button placement passes 1 as the alignment to setPosition, and so does layout(). In libGDX that value means center, so each button is anchored at its middle, and the panel sits centred on the half-view point. The behaviour is right, but the literal hides the intent. That matters here, because the nearby comment about `centered` only replacing x relies on the reader knowing the anchor is the centre. The same habit shows up in sibling UI classes: setOrigin(1), getX(1), getX(16), and ColorPickerDialog's 16 and 8 for right and left. Those files probably get the same treatment.

I'll use the named constants from com.badlogic.gdx.utils.Align. Align.center, Align.right and Align.left equal 1, 16 and 8, so nothing moves on screen. A local constant would only duplicate what the library already provides. This change is a pure rename, so I see nothing new a test needs to pin down. An existing layout snapshot or position check, if there is one, should pass unchanged. What needs care is mapping each literal to its correct name, since swapping 8 and 16 would mirror the color picker images.